The share popups and the React Native bridge module use confusing or misleading local and parameter names. In the invite-fans popup, a parameter has the same name as its class, and the two amounts passed to `setData` are named after things other than the rows they fill. In the bridge, a variable called `ori_price` actually holds the special price. Other names are typos or single letters. Please rename these so each name says what the value is, without changing any behaviour, so the share code can be read and maintained safely.

Today `setData(CardItem CardItem, double cashBackAmount, double couponFee)` writes the first amount into `tvMoney` and the second into `tvCouponLoginFee`, which is the "given after app download" row. The parameter named like its type makes `CardItem.getName()` in `initCardView` read like a static call. The amount names do not match their rows: the value called `couponFee` fills the coupon-login row. I want each amount parameter named after the row it feeds, and the item parameter in lower camel case.

I considered reordering the parameters instead of renaming them. I'm rejecting that because every caller passes two doubles by position. A reorder would compile and silently swap the amounts on screen. Renaming in place keeps the position-to-row mapping exactly as it is, so callers need no edits. I'll still check each caller to confirm it passes the coupon amount first and the login amount second. If a caller looks reversed, that is a separate bug and should not be folded into this rename. Everything else stays the same: the `(int)` casts still truncate 12.9 to ฿12, both amounts are still written when the item is null, and `mCardItem` is still stored before the rows are built.

The same cleanup applies elsewhere. In `ShareModel`, `main_price` and `ori_price` hold `price` and `specialPrice`. In `ShareSelectionsPop`, `prices`/`control` are used, and in `AppShareView`, `pricet`. `SharePop` has the `heigth` typo, a `b` in the switch listener, and `i`/`v`/`i1` in the ViewPager callbacks. The discount formula must keep the zero-price guard unchanged. A test should pin that the first double lands in `tvMoney` and the second in `tvCouponLoginFee` (truncated), that a null item leaves `mCardItem` untouched, and that price 200 with special 150 still shows -25%.